The bill test for a table check joined by PIN only confirms that the check's items and the split button appear. It never checks what happens when a guest on a joined bill taps to order more for the table. That flow should first ask the guest to confirm their age. Once they confirm, it should open the pre-order menu. Nothing guards against that path breaking. I'd like the existing join-by-PIN scenario extended to walk through ordering more, so a regression in the confirmation step or the navigation fails the suite.

Today the join test calls joinCheck("ada@example.com") and passes the result straight into billView. It checks that itemsRv holds two children, that the second item and splitButton are laid out, and that the second item's priceTv reads "£3.20". The scenario stops at display. Once the guest joins, the order-more action on that screen has no coverage, even though the flow has a confirmation step between the tap and the menu.

I'd rather extend this test than write a new one. The joined-bill state is exactly where ordering more starts, so rebuilding it separately would repeat the setup. I'll keep the BillMainActivity in a local variable, because the navigation check needs the source activity. Then I tap orderMoreButton. The prompt is a dialog, so I'll use Robolectric's ShadowDialog.getLatestDialog() to get it. I'll wait with AppRun.await until that dialog is an androidx AlertDialog and isShowing, and only then tap its BUTTON_POSITIVE. The await matters because the dialog might be shown asynchronously. Grabbing it straight after the tap could find nothing, or an earlier dialog. Finally, AppRun.follow(bill, PreOrderOC2Activity.class) checks that confirming leads to the pre-order screen. I'm assuming the age prompt is an androidx AlertDialog; if it turns out to be the framework class, the instanceof check would never pass and the wait would stall.

I'll rename the test to say it covers ordering more. I'll also update the class comment to mention the items and ordering more alongside the paid share. The new code needs imports for DialogInterface, AlertDialog, ShadowDialog and PreOrderOC2Activity. The test should pin down two things: a confirmation dialog appears on tap, and confirming leads to PreOrderOC2Activity. The existing item and price assertions stay as they are.